FindStoreMapViewModel has fallen out of step with the rest of the networking code. Other view models pass their request to makeAPICall as a trailing block, but this one still builds request-model objects for map styling, store details, pickup store detail, pickup store list and profile update. Its toast and back-click analytics are launched through job objects. Code outside the view model also needs to read the selected pickup store id, which is private today. Finally, the pickup store detail response is saved as the delivery store when it should be saved as store time details. Bring the view model in line and fix that save.

Right now each network call in this view model builds a request object and hands it over through a named requestModel argument. MapStylingRequest, StoreDetailsRequest, PickUpStoreDetailRequest, PickUpStoreListRequest and ProfileUpdateRequest each wrap the body map. The two pickup ones also take this@FindStoreMapViewModel. Elsewhere the convention is the endpoint plus a trailing suspend block, as BannerWidgetViewModel does with its repository call. I want this class to use that same call shape so there is one way to make a request.

My plan is to pass each endpoint positionally and supply the request as a block that calls a matching function, such as mapStylingRequest(mapStylingMap), storeDetailsRequest(body), pickUpStoreDetailRequest(map), pickUpStoreListRequest(map) and profileUpdateRequest(requestBody). The pickup variants no longer need the view model passed in explicitly. They probably reach it as the block's receiver or as members, and I need to confirm that wherever they are defined. I could keep the request classes and only change the argument style, but that would leave two patterns side by side, and the block form is what the base class expects elsewhere. One difference is that the block is evaluated inside makeAPICall rather than before it. The maps are all built before the call, so nothing they capture changes in between.

The analytics launches get the same treatment. showToastMessage passes a ToastImpressionEventJob as the launch block, and handleBack passes a BackClickEventJob built with named isFirstBack and backClickType. I'll launch a plain lambda that calls toastImpressionEventJob(toastMsg) and backClickEventJob(isFirstBack, backClickType). The back-click call becomes positional, so I have to check that the new function declares isFirstBack before backClickType. Two Strings would swap silently, but here one is a Boolean, so a wrong order would at least not compile.

In the pickup store detail success path there is a preference check with a default of false. When it passes, baseStoreResponse.data goes to instance.saveDeliveryStore. That data describes the pickup store's details, so it probably belongs in saveStoreTimeDetails. As it stands, it likely overwrites whatever delivery store the user already chose. The preference condition itself stays as it is.

selectedPickupStoreId is private, and its comment says only the analytics snapshot reads it. Another caller now needs it, so I'll make it a public var and drop the analytics-only remark. The comment should still say the value is empty until a pickup list arrives, since the default stays "". Whoever reads it from outside has to handle that empty string. Which caller this is still needs a look.

For tests, I'd pin down that a successful pickup store detail response with the preference on reaches saveStoreTimeDetails and leaves the delivery store alone. Each of the five calls should hit its same endpoint with the same body keys, including api_key set from Constants.API_VALUE. handleBack should send isFirstBack and backClickType unswapped, and showToastMessage should send the exact message. selectedPickupStoreId should read "" before any pickup list loads.